Two tests in OpenTopicDialogTest, one that opens a bare topic name and one that drives the list button, each build the dialog in the same way. Each creates an OpenTopicDialog, registers a callback that records the opened topic name, and selects the first profile in the list. Because this block is copied, changes to dialog setup have to be made twice and the tests are harder to read. The setup should live in one place, and what the tests check should stay the same.

Right now, both aTopicNameAloneIsOpened and the list-button test build the dialog inline, inside the Runnable they pass to SwingUtilities.invokeAndWait. Each one constructs OpenTopicDialog with store, bundle, a new Owner and null, then sets an ActionListener that appends getOpenTopicAttributes().getTopicName() to the passed-in list, then calls setSelectedIndex(0) on the JList found with find. The two copies are identical. After that, one test sets topicCombo to null, types DEV.PRICES and calls handleOpen, and the other calls handleListButton.

I'll move the shared block into a private helper that takes the opened list, assigns the dialog field and selects the first profile. The helper has to use the field, not a local, because the listener reads dialog and the tests keep calling dialog methods afterwards. The list parameter is final so the anonymous listener can capture it. The helper gets called from inside the existing invokeAndWait runnables, so creating the dialog still happens on the Swing thread, and I won't wrap it in invokeAndWait again. I'm not touching the steps after setup. The earlier test that expects "dev/h60/#" may build its dialog differently, so I'll leave it unchanged. No new assertions are needed, because the existing ones still pin down the behaviour.